When a course code is redeemed and the success dialog is still on screen, rotating the device or otherwise recreating the sign-in activity can crash the app. The same fragility shows up elsewhere: saving the guardian part of the profile just before a rotation or backgrounding, and leaving the phone code step while its countdown runs. The app should survive these lifecycle changes and return the user to a sensible screen instead of crashing.

The claim flow shows a success dialog after a valid code is submitted, and something probably fires after a delay to move the user on. If the activity is recreated while that dialog is up, the pending work probably still points at the old activity or fragment and touches a destroyed host or a detached fragment manager. That fits what happens with the guardian-saved dialog and the SMS countdown on the phone panel. I need to look at how each of these dialogs and timers is scheduled. I would rather make them check whether their host is still alive, or cancel them when the view goes away, than block rotation or keep references alive with static holders. Background state matters as well: after onSaveInstanceState, a fragment transaction has to be deferred or allowed to lose state, and the forms should still move on to the child part when the user returns.

For this test file, I need a regression that signs in as a user with no course and opens the claim screen through AuthActivity with key_from_no_sub set. It then submits KIDSCOURSE000001, waits until ShadowDialog's latest dialog is showing, and recreates the controller. Next it idles the main looper for three seconds so any delayed callbacks run. Last, it asserts that the recreated activity can still reach the claim screen. The test has to prove two things: the run does not crash, and the user lands somewhere usable.